The generated binding classes still call into several older, inconsistently named helper packages. Visibility is set through VisibilityBindingAdapter or ViewVisibilityKt, RecyclerView items through RecyclerViewBindingAdapter or RecyclerViewKt, text through app.binding.adapter2.TextBindingAdapter, and the click callback comes from an older package. Each binding does the same job a different way, which makes them hard to maintain and keeps duplicate helpers alive. All bindings, the email-reply one included, should use a single set of binding helpers and rely on the standard AndroidX text adapter. Behaviour must stay the same.

Right now EmailReplyBinding2 sets its edit text and attaches the text watcher through TextBindingAdapter from adapter2. It toggles the visibility of the header and loading includes through VisibilityBindingAdapter and fills the RecyclerView through RecyclerViewBindingAdapter.setItems. It also imports ClickCallback from a bare callback package. The sibling bindings, such as TextCompletionItemBinding and SelriTroDetailBinding2, go through the same helpers, or through ViewVisibilityKt and RecyclerViewKt wrappers. The same work is spread across several packages for no clear reason.

In this file I'll move the text calls to androidx.databinding.adapters.TextViewBindingAdapter. It already offers setText and a setTextWatcher that takes before, on and after listeners, so the argument order stays the same. Visibility and items come from top-level functions in app.binding.adapter. setViewVisible becomes a plain call and setItems becomes an extension on RecyclerView, so the call reads recyclerView.setItems(items). ClickCallback is imported from app.binding.callback. I could keep a thin wrapper object, but that would keep the duplication alive. The Java binding, AssistantInputBinding4, probably still needs the ViewVisibilityKt facade, since top-level Kotlin functions reach Java through it.

The dirty-flag masks stay as they are: 100 for text, 64 for attaching the watcher on a full refresh, 96 for visibility and 98 for items. The included bindings are still called on every pass. One thing to check is whether TextViewBindingAdapter.setText skips the write when the CharSequence is unchanged in the same way the old helper did. If it doesn't, the cursor in inputEditText could jump. I also need to confirm that setViewVisible maps false to the same hidden state, GONE or INVISIBLE, as before. A test should bind a view model, then toggle showLanguage, showTextReference, the input text and items. It should check visibility, the text, the adapter contents, and that the watcher is attached only once.